The set-membership evaluation in `Condition` (the `IN_LIST` / `NOT_IN_LIST` path) is hard to follow. Its parameter and locals have generic names: `obj`, `obj2`, `bool`, and a local called `compareValues` that shares its name with the method it stores the result of. When you read the loop, it is not clear which value is the one under test, which is the list entry, and which is the running outcome. I'd like the names to say what each value means so the method can be reviewed and debugged more easily. Its behaviour, return values and logging should stay exactly as they are now.

`evaluateSetMembership` works like this today. It throws if `valueType` is not `LIST`. It returns null when `this.value` is null, or when the incoming object is null. Otherwise it walks the list. A null entry turns the running outcome to null and the loop continues. An entry that `equals` the incoming object, or that `compareValues` with `Operator.EQUALS` reports as matching, turns the outcome to TRUE and breaks unless `skipChecks` is set. At the end a null outcome gives null, `NOT_IN_LIST` inverts the outcome, and `IN_LIST` returns it. The difficulty is only in the naming. `obj` versus `obj2` hides which side is the actual value and which is the candidate from the list. `bool` says nothing about its role. The local `compareValues` reads like a call to the method of the same name. That makes the `compareValues == null` and `booleanValue()` checks look odd.

I'll rename only. The parameter becomes `actual`, the loop variable becomes `element`, the running outcome becomes `result`, and the per-element comparison outcome becomes `matches`. The loop's structure could be tidied as well, for example folding the `equals` shortcut into the `compareValues` call. I'm leaving that alone, because any reordering could change which log lines fire and when the loop breaks, and this task is meant to change nothing observable. The log messages keep the same `stringTable` indices and concatenation order; only the variable names inside them change. The method is private and all the names are local, so nothing outside this method should need touching. I'll still do a quick search to confirm that.

Tests should cover the existing behaviour as it stands:
- `IN_LIST` with a matching element gives TRUE, and with no match gives FALSE.
- `NOT_IN_LIST` inverts both of those.
- A null actual value returns null.
- A null list value returns null.
- A list containing a null entry follows the current null handling.
- A non-`LIST` value type still throws `IllegalStateException`.